The Compose theme wrapper in app.theme is being renamed so its casing matches the LEAP brand, as LEAPTheme. Every screen, fragment, activity and the call-screening overlay that wraps content in the theme has to use the new name, so the project still compiles and the theming stays the same.

In this file, InvoiceDetailsActivity imports app.theme.LeapTheme and wraps its setContent body in LeapTheme. Inside the theme it shows InvoiceDetailsView only when an invoice_id extra exists. Once the theme composable is named LEAPTheme, the old import no longer resolves. The fix is to update the import and the single call site. The content inside stays as it is, including the null check on invoiceId and the finish() callback.

I could keep a deprecated LeapTheme alias in the theme package to delay the call-site edits. But the rename also touches many other Compose hosts, and a leftover alias would keep both spellings in use, so I'm updating every reference directly. Other files still need a look for any remaining reference, since the build will fail on a missed one. StaffListFragment also has an unrelated import change, presenter.Presenter to mvp.Presenter. There's no new behaviour to test. A clean compile, plus a quick check that this screen still renders with the theme, should be enough.